The transport screens' hand-wired DI components no longer fit the repository-manager provider type their model factories probably expect now. They need to build again, and each screen's model must still be created lazily and only once per component.

Right now `TransportDetailsComponent` passes `repositoryManagerProvider` itself into `TransportDetailsModelFactory.create`, next to `gsonProvider` and `applicationProvider`. That factory is wrapped in `DoubleCheck.provider`, so the model is built on the first get() and reused after that. The likely need is that the factory's first parameter now expects a different provider interface than the one `repositoryManagerProvider` implements, so the object no longer fits that parameter. I could retype the field or write a small adapter class. Passing `repositoryManagerProvider::get` is narrower. It fits any single-method interface whose no-argument method returns the manager, and it leaves the component's fields alone.

The bound method reference reads `repositoryManagerProvider` at this point, so that field must already be assigned here. The underlying get() still runs only when the factory asks for it, which keeps the `DoubleCheck` laziness. The same edit is needed in `ScanYfCodeComponent`, `YfTransportComponent` and `TransportSubmitComponent`, and the other factories probably still need a look. A test should confirm that building a component calls no get(), and that repeated get() on the model provider returns one instance that holds the app component's repository manager.